Screens can only be skinned with the table colours today. Themes have no way to give screen headers their own colours, so every header ends up looking the same whatever the skin says. Skin authors want header colours defined in the skin settings, and each screen should be able to look them up.

Today the skin settings read only a "Table" element into the table colours. The DestinationEndPoint enum, which names the app's screens and reports page events, has nothing that ties a screen to skin colours. I am reading a second set of colours from a "Header" element and exposing it on WeatherAppSkinSettings next to getTableSkin. On DestinationEndPoint I am adding an accessor that takes the skin settings and returns the header colours. That keeps the lookup next to the screen definition, so individual endpoints can later override it without callers changing.

If the skin settings are null, the accessor returns null instead of throwing, and callers have to handle that. A test should check both the null case and that a non-null settings object gives back exactly its header colours. The behaviour when the Header element is missing depends on readColors, which still needs a look. Callers such as the fragment base class still use the table colours for backgrounds.